The saved see-all screen should show how long each saved episode is, but the repository's `saveAll` only hands back media ids. Episode lengths are never available there, so saved audio items cannot show their duration. Callers need the whole episodes for the saved URIs.

Today `saveAll` fetches through `getEpisodes` and reduces each episode to an `EpisodeMediaId` of URI and media id. An episode without a media id becomes null. `SavedSeeAllViewModel` then builds its URI map from those pairs, so length never reaches it. I could add a length field to `EpisodeMediaId`, but that keeps an extra wrapper and still drops episodes that lack a media id. Returning `List<Episode?>` straight from `getEpisodes` is simpler and lets each caller pick the field it needs.

The view model switches to `it.uri to it.length`. I also need to update its comments, which still speak of media ids rather than durations. The name `_episodeIdsByUri` now reads oddly, and I may rename it. A failed fetch still yields an empty list, because `getEpisodes` returns one on failure. I still need to check three things: whether other implementations override `saveAll`, whether other callers rely on the old return type, and whether `EpisodeMediaId` is still used anywhere. A test should pin down two things. Episodes without a media id now come through with their length. A failure still publishes an empty map.